Several small problems in the parties list screen. The user-picker dialog shows a blank extra row at the end. Ticking a user who is already selected deselects them instead of keeping them selected. Choosing "By Last Visit" in the sort dialog actually sorts by name. After a sort choice, the dialog highlights the wrong option. The list can crash when a party type has no code. Building the filter query can also read the area and type filter lists while they are being changed. All of these should behave correctly so the list reflects what the user picked.

In `showUsers`, the `items` and `checked` arrays are sized `type.size() + 1`. The loop only fills the first `type.size()` slots, so the dialog gets a trailing entry with a null label. The click handler's `which < type.size()` guard keeps a tap on that row from doing anything, but the row is still visible and confusing. I'll size both arrays to exactly `type.size()` and rewrite the comment to match. The guard can stay as a harmless bound check.

In the same handler, the checked branch (`b` true) removes the user when `selectedUsers` already contains them. A check event should only ever mean "selected". Users come in preselected through `checked`, so checking someone already in the list can silently drop them. I'll collapse the branch so it adds the user only if they are absent. The unchecked branch is untouched.

`updateFilterAndParams` handles sort key 0 (plan) and key 4 (grade), and sends everything else to the first-name order. The sort dialog sets key 3 for "By Last Visit", so that choice currently sorts by name. I'll add a branch for key 3 that orders by `c.last_visit_date`, descending when sorting is 0 (most recent first, the natural first direction) and ascending when toggled. This assumes the query aliases the contact table as `c` and has that column, which I should confirm against the SELECT built nearby. Null last-visit dates fall wherever SQLite puts nulls; I'm accepting that for now.

The dialog's `checked` value for last visit is 2 and for grade is 4. That value is presumably used as the selected position when the dialog is reopened, so it has to match the item's index in `items`. I'll set last visit to 1 and grade to 2. I still need to verify those positions against how `items` is built for the sort dialog, and that the other options use consistent indices.

`searchParam.areas` and `searchParam.types` are read for `size()` and then joined into SQL. If another thread (probably a filter dialog or a search callback) mutates them at the same time, the join can throw or produce a half-built IN list. I'll wrap each read in `synchronized` on the list itself. This only helps if the writers lock the same objects, so I need to check where those lists are modified and make sure they do. Otherwise this is only partial protection.

In the row binder, `partyType.getCode().toUpperCase()` throws when the code is null. Switching to `StringUtils.upperCase` returns null instead, which `setText` accepts. I must confirm the file imports a `StringUtils` that has that method. Tests should cover these cases: the user dialog has exactly as many rows as users; checking a preselected user keeps them in `selectedUsers`; sort key 3 yields a last-visit ORDER BY in both directions; the dialog's checked index follows the chosen option; and a null party type code renders without crashing.